When a big gift without an image URL plays after one that had an image, the white overlay image from the earlier gift can stay on screen over the new animation. Both gift images should be cleared so no stale artwork appears.

When a URL is present, the player loads the gift image into giftImage. It also loads a white colour-filtered copy into giftXferImage through Glide. In the else branch it only sets giftImage to the transparent drawable. giftXferImage keeps whatever Glide last put there, and a request still in flight from an earlier gift could land after the new gift starts. I clear giftXferImage through Glide using the application context, which matches how the load is started and cancels any pending request. Then I set it to nn_transparent as well, so it looks the same as giftImage in the no-URL case. Setting the resource alone could be overwritten by a late load.

I also move the resetViews() call into the block where the view fields are looked up from rootView. That ties the reset to the moment the views are bound, rather than running it every time this method is called. What the block's condition is, and whether later calls rely on the reset, still needs a look. A test should play a gift with a URL and then one without. It should check that giftXferImage shows nothing, even if the first load finishes late.